The post-practice screen no longer builds. The layout helper package, the manifest, the network singleton, the table row factory and the post-practice controller have all moved to a new API surface, and this view still uses the old one. It uses the old block classes, the old weight and width helpers, the old label and button parameter names, old controller property and method names, and old manifest accessors. Bring the view in line so it compiles. The screen should look and behave as it does today: the same rows under the same conditions, the same title, divider, table and back button.

Right now PostPracticeView builds its root with createRelativeLayout and fills in the content. A message label sits pinned near the top. A bottom-aligned vertical linear layout holds the sequence title, a thin divider, a TableView of StructuredRow image rows weighted to fill the space, and a back TextButton with a rounded background. Styling goes through applyBlock with class-style blocks such as LabelBlock, VerticalLayoutBlock, TextButtonBlock and RoundedTextButtonBlock. Sizing goes through matchParentWidth and setWeight. The row list in the contents getter reads manifest.membershipButtonText(), feedbackConfig() and shareConfig(). It reads controller properties such as hasPlaylist, typeSubtitle, isSaveAvailable and sequenceName, and it wires clicks through an action parameter.

None of those names match what the surrounding code provides now. The layout package exposes lowercase block factories: labelBlock, verticalLayoutBlock(), textButtonBlock and roundedTextButtonBlock. Blocks are applied with viewApply. The width helper is fillWidth. Linear weight is a linearLayoutWeight property. The new layout file also defines addTo as an extension that adds the view to a parent LayoutView and returns it. Label now takes fontWeight and textColor, and the label block takes multiline instead of allowNewlines. On the controller, hasPlaylist, isSaveAvailable, getTypeSubtitle and getSequenceName are now functions. Its handlers are named showFeedback, openPlaylist, openPoseList, savePractice and onBackPressed. Network.isOffline is a function, the manifest offers membershipButtonText, practiceFeedbackMessage and shareUrl as properties, and createImageRow takes clickFn.

I'll rename call sites one for one rather than keep shims for the old names. The sibling views such as HistoryItemView and PlaybackSettingsView are moving to the same vocabulary, so an adapter here would only leave one view out of step. Where a field is assigned, as with messageLabel and tableView, I'll first assign the result of addTo(parent) and then call layout on the field as a separate statement. That keeps the field typed as the widget whatever layout returns; probably it no longer hands back the view itself. The anonymous children can keep chaining addTo(this).layout.

A few spots need care rather than a blind rename. The title currently calls setEndMargin(48), and the comment talks about the end side. The helper I have is setRightMargin, which matches end only in left-to-right locales, so this needs a look for RTL. The TextButton constructor no longer accepts allowWrap but offers allCaps. Passing allCaps = true changes the text's case, not its wrapping, so I should confirm the back label is meant to render that way. roundedTextButtonBlock receives Color.buttonBackground as a value rather than a call, and textButtonBlock drops the trailing null. The membership row must still be hidden when offline, and each conditional row still resolves to null and is dropped by listOfNotNull.

The manifest swap changes what gates two rows. The feedback row now appears when practiceFeedbackMessage is non-null, and the share row when shareUrl is non-null. I should check that these are null in exactly the cases where feedbackConfig() and shareConfig() were null, so rows don't quietly appear or vanish. The table still takes a lambda over contents, so refreshContents keeps picking up the current rows.

For tests, build the view against a stub controller and manifest and check the row count for each combination. Cases to cover: offline versus online with a membership label, playlist present or absent, named poses, save available, and feedback and share configured or not. The back button should invoke onBackPressed, and each row should invoke its renamed handler. The table should fill the width with weight 1 between the title and the button.